Leaving the student attendance screen while a fetch is still running can crash the app. onDestroy clears the fragment's lists and sets them to null. When a request finishes afterwards, its success callback still tries to add to or clear the item list, or to set the activity title. This happens on the first load, on paging, on refresh and on the title fetch. A late response for a screen that is already gone should be dropped quietly instead of crashing.

onDestroy in StudentAttendFragment clears isExpandList and sets it to null, and it does the same to the other lists. The old comment there already admits the problem: a task that finishes after onDestroy fails when it touches them. Several anonymous callbacks each override onSuccess. One handles the initial load, one appends a page with mAttendanceInfoItemList.addAll, one refreshes with mAttendanceInfoItemList.clear, and one casts getActivity() to AttendInfoFragmentActivity to set the title. None of them checks whether the fragment is still alive, so a late result hits a null list. On the title path it can also hit a null activity.

My fix is to return early in each of these onSuccess methods when mAttendanceInfoItemList is null. I place the check after super.onSuccess in the paging, refresh and title callbacks, so the base class handling still runs. onDestroy already sets the list to null, so the null list is a reliable sign that the fragment is gone. I don't need a new flag, and I don't need to cancel the tasks, which would mean tracking every task started. I prefer this to removing the nulling in onDestroy, because a late callback on a dead fragment would then still call getActivity() and update the adapter. In the title callback the check comes before the cast. That stops the cast on a null activity in the case where onDestroy has already run. I also rewrite the onDestroy comment so it describes the new behaviour.

The teacher fragment has the same pattern, so it changes too. showList returns when mTeacherAttendItemList is null. Its onException now resets isLoadeding, which matches the student fragment, so a failed page no longer blocks scroll paging. I update the comment on that flag to say so. A test should destroy the fragment while each kind of fetch is pending, then deliver the response. It should check that nothing crashes, and that the normal flows still fill, page and refresh the list as before.